The organisation lookup helper is called `findByUniqueId`, but it only matches on the ODS id. That name misleads callers about which identifier they must pass. Rename it to say that the lookup is by ODS id. Update the role selection screens and other callers to match, with no change in behaviour.

In RoleSelectionAdapter, `Organisation.findByUniqueId(staffRole.getOrgId(), orgLookup)` is called twice. The first call binds the row's organisation name. The second is in the click path, where it hands the org to `RoleSelectionActivity.authenticateRole`. The method's own doc says it "Matches on odsId and returns the first hit, or null when there is none". So the name "unique id" hides what it really compares, and a reader could think it uses some other identifier. The fix is a plain rename to `findByOdsId`. I'm not adding a second method or a deprecated alias, because every caller can switch at once. Those callers include RoleSelectionActivity, OrganisationDetailsPage and `Organisation.findOrganisation`.

The lookup logic stays exactly as it is. The row-binding path still calls `org.getName()` without a null check, so every role's org id must still be in orgLookup. Other renames land alongside this one (for example `StaffRole.getOrgId` and `splitByLocalDatabase`), so the build has to compile as a whole. A test should check that `findByOdsId` returns the first org whose odsId matches and null when none matches.